The Room entity classes for albums and artists are named plainly `Album` and `Artist`. That makes it hard to tell stored rows apart from the domain and UI models that use the same words. The entities should carry names that mark them as database rows, while the underlying table names stay the same so existing stored data keeps working. Every consumer needs updating to match.

The recommendation store's builder takes an `ArrayList<Album>` of all albums and a `List<Artist>` of recent artists, both imported from the db model package. The entity classes are being renamed to `AlbumEntity` and `ArtistEntity`. Each is given `@Entity(tableName = "Album")` or `"Artist"`, so the tables, queries and foreign keys in the cross-ref still point at the same names. This file only needs its imports and those two parameter types switched. The fields it reads, such as `albumName`, `year`, `name` and `nameLetter`, keep their names, so the body probably compiles unchanged. I still need to check whether anything here refers to the old class names directly.

I rename rather than keep type aliases, because aliases would hide the split the rename is meant to make clear. Call sites that build these lists, probably in the playback section code, have to pass the new types. A test should confirm the recommendation output is the same as before, and that the Room schema's table names have not changed.